The fee-table code names its per-row string data `valueMap`, but it is a plain list of rows indexed by position, not a map. This misleads anyone reading the adapters and activities into looking for keys. I want this data, and its getter on `TableData`, named for what it actually holds, consistently everywhere. Table rendering must stay exactly the same.

`FeeDetailPageTableAdapter` treats position 0 as the header. For any later position p it fetches `activity.valueMap.get(position - 1)` and lays out `columnCount` text views from that list. `TableData` fills the same structure: it clears it, then appends one `List<String>` for each non-null item in `dataList`. So it is a `List<List<String>>` of row values, and "map" is simply the wrong word. I prefer a full rename to `rowValues`, with a `getRowValues()` getter, over keeping the old name and only adding comments. It also beats leaving `getValueMap()` as an alias, because two names for one list would keep the confusion alive.

The rename has to reach several places. These include the field in `FeeDetailActivity` (which I still need to check), both `TableData` variants, `FullScreenTableActivity`, `FullScreenJFPGTableActivity`, `FullScreenJfpgTableAdapter`, and any Javadoc that mentions `valueMap`. A caller I miss will fail to compile, which helps. I'll search the whole project for leftover references anyway, including ones in comments. Behaviour should not change. A check should confirm that header row 0 still renders titles and that row p still shows entry p - 1 with the same widths.